In the multi-view player, each player slot's fragment loads its video, but nothing acts on the playback results that come back. The video does not start at the timed item's offset. The start card, classification badge, scrub thumbnails and up-next tiles never appear. The hosting player screen is never told that an event started, so the tray does not select the player, and playback errors do not reach the activity's error listener. Each player should handle its playback results fully and report to the screen that hosts it, as the single-player path already does.

Right now `PlaybackFragment.onViewCreated` attaches the player to `playerController` and the player view, then loads the video from `ARG_VIDEO_ID`. Nothing observes `playbackVm.playbackData`, so `PlaybackStateHandler` never runs. That handler holds all the result handling. On error it puts the error into `errorData`. On success it clears the player and ads, loads at the timed item's duration, calls the listener and loads the title and thumbnail popup. It also swaps in an empty start-card model in multi-view. A success with no data is ignored. The handler reaches into its owner for a view model, a listener, bindings, helpers and compose content, and most of those members don't exist on the fragment yet.

The fix is to observe `playbackData` against `viewLifecycleOwner` with the handler wrapped in a `FunctionObserver`, and to give the fragment every member the handler reads. Most of that comes from the host, not the fragment. This fragment sits as a child under `MobilePlayerFragment`, so the host is only reachable once the fragment is attached. That is why `playbackListener`, the overlays, and the shared `playerViewModel` are lazy lookups up the parent chain rather than constructor values or injected fields. The host becomes both `VideoPlayerView` and `PlayerOverlays`. It hands back the activity's bottom tray content, tile factory and player content factory, and it routes `onEventStarted` to the tray's `selectPlayer` and errors to its error listener. I'm keeping the content slots as `Lazy` values so the handler only pulls them when it needs them.

There are some edge cases. The up-next factory is required, so `settingsProvider` fails loudly with "The player screen gives no up-next view factory" instead of passing null on to the handler. The prolonged-pause content is optional and stays nullable. `classificationHelper` and `seekBarHelper` touch `binding`, `playerView` and `requireContext()`, so they must not be read before the view exists. `bindingController2` and `bindingUpNextView` re-bind on every access, and the up-next binding assumes `upNextView` already has a first child. `pendingState` holds a state until the player is ready, and a new video should drop it. Because the observer uses the view lifecycle, a re-created view subscribes again without leaking the old one.

Other pieces have to move with this. `PlaybackBinding` needs the classification view, the card and prolonged-pause compose views and the up-next view, and the layout has to provide them. The handler has to use the current names: `startPosition`, `onEventStarted`/`onPlaybackEvent`, `setValue`, `addListener`, the multi-view check through `playerViewModel.multiViewState`, and the `resource` package. `updateTracks` just reapplies the captions state.

A test should cover the success path. It should check that a result with data loads at the timed item's duration and calls `onEventStarted` and `onPlaybackEvent` on the host. It should check that in multi-view the empty start-card model is used. It should check that an error lands in `errorData` and that a success without data leaves the player untouched. It should also pin down that a host with no up-next factory fails with that message.